Settlement requests, covering invoice info, sender info, bank signing, balances, warehouse receipts and lading bills, are sent with the device IMEI in the parameter where the destination belongs. They need to go to the settlement service address instead, so that these screens, the background service and the invoice test reach the correct endpoint and get real replies.

Right now every settlement call passes AppConfig.imei as the second argument. That holds for the test client's send in InvoiceInfoTest, for conn.sendRequest in the settlement activities, and for conn.send and conn.sendWithRetry in V3SettledWarehouseByListingIdService. That argument is meant to say where the request goes, so passing the IMEI means settlement traffic is keyed to a device ID rather than to an endpoint. The fix is to pass AppConfig.settleUrl at each of these call sites. I am leaving the send signatures alone and not having the connection look up a URL itself. The parameter already exists, and other callers probably depend on it.

The service's comment about the retried send also says "keyed by AppConfig.imei", so it has to be updated too. In InvoiceInfoTest, the add (oper "1"), the delete (oper "3") and the list query inside find all need settleUrl. If any one is missed, the round trip fails. The test should confirm three things against the settlement endpoint: adding returns retCode 0, the added entry comes back with status "0", and after deletion find returns null. Files not covered here probably need the same check.